The company profile screen has no way to reach the company profile endpoint on the common API, so it cannot load a company's details. Its dependency wiring needs a ready-made client for that API, so the screen can fetch a company by id.

RetrofitBuilder holds one lazily created Retrofit service per remote API. Each service is built from generateRetrofit with a base URL. TechNewsFacadeApi, for example, uses the common API base. CompanyProfileApi lives in app.company.remote, and nothing here creates an instance of it. The new Koin module for the company profile screen needs one to build its data source, which is app.company.remote.CompanyProfileRepository. The module describes that data source as serving GET v1/companyprofile/{id} on the common API.

I'll follow the existing pattern: a lazy companyProfileFacadeApi that calls generateRetrofit with the same common-api base URL as the tech news facade and then creates CompanyProfileApi. The module can reference that property directly, the same way it already references recruiterJobsApiService. Building Retrofit inside the module would duplicate the client setup. A test, or a quick check, should confirm the module resolves CompanyProfileDetailViewModel and that the created API points at the common base URL.